When creating a wish list fails because the user's session has expired, the resulting app error is not marked as an expired-session error. The rest of the app therefore does not react to it as a session expiry. It should be categorised that way, the same as other session-expired failures.

handleCreateWishListErrors runs a handle call with four lambdas. Each lambda maps the SDK error to an app error, and the third one covers session expiry. That lambda passes only GenericErrorSpecific.SESSION_EXPIRED to mapToAppError. So the error keeps whatever type mapToAppError gives by default, which is probably a generic one. Anything downstream that checks for ApiErrorType.EXPIRED_SESSION, such as a re-login prompt, never fires for this case.

The narrowest fix is to pass ApiErrorType.EXPIRED_SESSION as the second argument in that one lambda. I'm not going to change the default in mapToAppError, because that would reclassify every other error. The other three lambdas and the no-data fallback stay as they are. I should check whether other wish list handlers map SESSION_EXPIRED without the type and may need the same fix. A test should confirm that a session-expired create error produces an error with type EXPIRED_SESSION and specific SESSION_EXPIRED, and that the other branches keep their current types.